In GLRenderBufferAdditional, the setters for the additional flip and the clip-enabled flag name their parameters exactly like the member fields they assign. That makes them confusing to read and easy to break by accident. The parameters should use plain names distinct from the fields, with behavior unchanged.

Right now setAdditionalFlip takes an AGFlip called mAdditionalFlip and setClipEnabled takes a boolean called mClipEnabled. Each parameter shadows the field it writes. Both setters still work only because they assign through this.mAdditionalFlip and this.mClipEnabled. If someone later drops the "this." qualifier, the parameter would be assigned to itself and the field would silently never change. The "m" prefix also marks a member in this class, so using it on a parameter misleads the reader.

I'll rename the parameters to additionalFlip and clipEnabled and keep the this-qualified assignments, so field and parameter are clearly separate. Java callers bind arguments by position, so this probably touches no call sites. The getters stay as they are. Other setters in the class may follow the same pattern and are worth a look. There is no behavior change, but a simple set-then-get check for each property would pin down that the values still stick.